CourierGeoService no longer compiles. Its imports still point at the old classes and packages: the courier route mapper and geo mapper under mappers, the geo remote data source under datasource, and location.LocationService. Those types have since moved or been renamed. The service needs to build against the current types so dependency injection can construct it again.

CourierGeoService imports CourierRouteMapper and GeoMapper from mappers, GeoRemoteDataSource from datasource, and LocationService from location. Those types now live elsewhere. The courier mapper is mapper.CourierMapper, the geo mapper is mapper.GeoMapper, the remote source is remote.GeoRemoteSource, and the location provider is location.GeoSource. The generated factory already builds the service from exactly those four types, in the order remote source, location source, geo mapper, courier mapper. I should still confirm that this order matches the constructor.

I could rename every parameter and reference in the class body. I'll use import aliases instead, such as "import mapper.CourierMapper as CourierRouteMapper". That keeps the body untouched and matches what GeoRepositoryImpl and UserRepository already do. The catch is that the new types must expose the members this class calls under the same names. GeoRepositoryImpl needed call renames like getCityEntity to getCity, so I need to check that GeoSource and GeoRemoteSource still have the methods used here. A compile check plus a test that the factory's get() returns a working service would cover this.